The generic padding modifiers (uniform padding, per-edge padding with defaults, symmetric horizontal/vertical padding) are reached through InvoiceScreens. That is a screen-specific class, yet the redemption card, subscription UI, import, stock adjustment and supplier list composables all call into it for plain layout spacing. This ties unrelated screens to the invoice module and makes the helpers hard to find. Every caller should get these padding helpers from one neutral, shared place. No visible padding value or layout should change.

In RedemptionCard, two modifiers take their padding from InvoiceScreens. The column container calls paddingEachDefault with 24 at the start, end and bottom and 0 at the top, plus a trailing default mask of 2. The accent row container calls the single-value padding with 12. The same helpers are spread across SubscriptionUiKt2, ImportComposables, StockAdjustmentComposables2 and SupplierListScreen. Those files use them in several forms: the uniform form, the per-edge form with defaults, and both paddingSymmetric and paddingHorizontalVertical for horizontal/vertical pairs. The problem is mostly where the helpers live. They are general modifier utilities, and they sit in a screen class that has nothing to do with most of these callers.

My plan is to point every caller at a dedicated Paddings holder rather than wrap the old methods. I will also merge the duplicate names. Uniform padding stays padding. Per-edge padding with a default mask becomes padding with the same four floats and mask. Both symmetric variants become paddingSymmetric, and the defaulted horizontal/vertical one becomes paddingSymmetricDefault. Each call keeps exactly the same arguments: the floats, the order and the mask values. In this file, the 24/0/24/24 edges with mask 2 and the 12 stay as they are.

Other call sites beyond those listed probably need the same update. I should search the project for any remaining InvoiceScreens padding references before taking the old methods out. A test should pin down the layout: the redemption card's measured insets (24 at start, end and bottom, 0 at the top, and the 12 inset on the accent row) and the symmetric paddings elsewhere should come out unchanged.